The video/audio player screen has fallen out of step with the rest of the app. It still uses old names for the shared playback state, for the "ads removed" setting and for the show-an-ad-then-continue step in the main screen. Its native ad options are built through an unclear chain of calls. When the player is opened from My Work, next and previous should walk My Work's files in the order its rows appear. Leaving the player should still wait for an interstitial. No native ad should be requested while offline or once ads are removed.

Right now the player works through a few things outside itself. It calls MainActivity.proceed with a Callback whose run finishes the activity. It does this in the back-press paths and in the cancel buttons of LoveDialog and RateDialog. It skips the native ad request when isNetworkAvailable is false or MainActivity.adsDisabled is set. It picks its playlist from PlaybackState.audioCutterPaths when the "src" extra equals "audio_cutter", and from PlaybackState.otherPaths otherwise. The shared state and MainActivity are moving to clearer names. The PlaybackState class now documents filePaths as My Work's row paths, refilled on every load in row order. The ads flag is now MainActivity.adsRemoved, and the tests reset both. So the player has to follow those names, or it no longer matches what My Work fills in.

I could add old-name aliases in MainActivity and PlaybackState so the player compiles unchanged. That would leave two names for one piece of state, and tests that reset filePaths would not obviously cover audioCutterPaths. I'd rather point every call site at the new names. These are the four exit paths that now go through runAfterAd, the ad gate on adsRemoved, and the playlist choice on filePaths. The native ad options are built with a class whose name, com.google.android.gms.ads.v.e_2.a, is unclear, and whose calls are h(...) and a(). I'm replacing that with NativeAdOptions.Builder, setVideoOptions and build, which states the intent plainly. The VideoOptions with setStartMuted(false) stays as it is.

Some behaviour stays as it is, and I won't try to fix it here. getIntent().getStringExtra("src") still throws if the extra is missing, as the comment says. Any value other than "audio_cutter" still selects otherPaths, which nothing fills. The native ad view still becomes visible only once an ad loads. Since the playlist is a shared static list that My Work refills on every load, the player indexes into whatever My Work most recently listed. I should probably check how currentIndex is kept in range against that list.

Tests should pin down a few things. Opening the player from My Work with src "audio_cutter" should play filePaths in row order when next is pressed. With adsRemoved set, or with no network, no native ad request should happen. With neither, the request should go out. Cancelling either dialog or backing out should finish the activity only after the runAfterAd callback runs.